The notification base fragment still routes view lookup, margin updates and coroutine launching through the `ViewFinder` helper in `app.security2`. That helper wraps standard AndroidX calls behind unclear names such as `g`, so the fragment is hard to read. It also ties UI code to an unrelated package. I want this fragment to stop depending on `ViewFinder` and use the standard AndroidX equivalents directly. Behaviour must stay the same: a missing required view still fails with its resource name, margins are only adjusted when they differ from their defaults, and the continue callback still runs after binding is assigned.

Today `findRequiredView` asks `ViewFinder.findChildViewById(id, view)` for the child, casts it to `T?`, and throws a `NullPointerException` naming the resource when nothing comes back. The three margin blocks each call `ViewFinder.applyMargins(current, this)` inside `updateLayoutParams`. Each block runs only when the current margins differ from the defaults. The continue callback is launched through `ViewFinder.lifecycleScope(this).g { }`. None of these wrappers adds behaviour the fragment needs, and a name like `g` says nothing about when the block runs.

For lookups I call `ViewBindings.findChildViewById<View>(view, id)`, keeping the cast and the existing exception message. Note that its arguments come in the opposite order from the helper's. For margins I call `setMargins` on the layout params, and each side falls back to its current value when the matching `MarginParams` field is null. The `?:` form relies on those fields being nullable, and I believe that matches how `applyMargins` treated missing sides, but I still need to confirm it so a null side does not start zeroing a margin. For the launch, the sibling dialogs suggest `g` maps to `launchWhenStarted` and `d` to `launchWhenCreated`, so I use `lifecycleScope.launchWhenStarted`. I prefer matching that mapping over switching to `repeatOnLifecycle`, because `repeatOnLifecycle` would change how often the callback fires. The `launchWhen*` builders are deprecated in newer lifecycle releases, which is worth remembering later.

The same migration is happening in the card password dialog, the temporary block dialog and `InputOtpFragment`, which also drops the session check for `ApiClient.loggedIn`. Once every caller is moved, `ViewFinder` may have no users left. I still need to check for other references before removing it. The new imports need the lifecycle-runtime-ktx and viewbinding artifacts on this module's classpath, which I also need to check.

Tests should cover these points. A layout missing a required id throws a `NullPointerException` whose message holds the resource name. A `MarginParams` with some null sides leaves those sides untouched and sets the rest. Margins equal to the defaults leave the layout params alone. `getOnContinueCallback()` is invoked once after the fragment reaches STARTED, not before.